The printer manager plugin's base table row model is still tied to the widget library's old table types: its parent row model class, its row-header cell class, and a hard-coded class-name string all point into the old single-letter widget package. The rest of the plugin is moving to the library's current, descriptively named table package. The base row model needs to build on the library's current table base class and text cell type. Every printer-manager table, including its first-column header cells, must compile and render as before.

Right now BaseRowModel extends com.pelvaro.ima.Ext.Widgets.p.RowModel and keeps its row header in a field of type h. The no-argument constructor builds an h with a null icon and an empty label. The DisplayItem constructor builds one from source.getIcon() and getLabel(). getColumnClass reports the header class for column 0 and String for every other column. It loads the header class lazily through classForName with the literal "com.pelvaro.ima.Ext.Widgets.p.h" and caches it in the static rowClass. The neighbouring dialogs are already moving to the named Widgets.table package and the core/model/table plugin packages, so this class has to move with them.

I'll extend ReflectiveTableModel and make rowHeader a TextCell in both constructors. I'm doing a straight rename rather than keeping a thin alias subclass under the old name, because nothing should depend on the old package once the move is complete. The risky part is the string in getColumnClass. The compiler never checks it, so if I miss it the build still passes and the failure only shows when a table asks for its column-0 class. I'll change it to "com.pelvaro.ima.Ext.Widgets.table.TextCell". rowClass is static and shared across all subclasses, so it has to be right the first time it's resolved. In the no-argument constructor, a bare null for the icon is probably ambiguous against TextCell's overloaded constructors. I'll cast it to Icon and import javax.swing.Icon.

Subclasses that touch rowHeader or the old types still need a look. So do other classForName strings naming row-model classes, like the one PrinterDriversPanel already updates to table.DriverOnlyRowModel. A test should check that getColumnClass(0) returns TextCell and that column 1 returns String. It should also check that the default constructor gives a header with no icon and an empty label, and that the DisplayItem constructor carries the source's icon and its label.